The login screens use the shared theming helpers in two styles. Some call the customize and customizeRoot helpers as plain functions that take the view as the first argument, while others call them on the view. The general-colors summary is read through a getter-style function. The helpers and the base fragment's layout contract are being reworked into a single Kotlin-idiomatic shape. The login profile screen needs to follow that shape so it keeps building and stays consistent with the other login screens.

Right now the profile fragment overrides a `layoutResId` property from `EnhancedFragment` and imports `getColorSumUp` to obtain the `GeneralColors` summary. Its private `customize(colorSumUp)` passes each bound view into `customizeRoot(rootView, …)` and `customize(view, …)` as a first argument. The shared helpers are moving to receiver-style extensions. The colors summary becomes a `colorSumUp` extension property, and the base fragment now asks subclasses to override `getLayoutResId()` as a function. After that, every one of these references in this file breaks. `LoginMain` already calls `rootView.customizeRoot(...)` and `emailField.customize(...)`, so the receiver style is the established form. I am aligning with it rather than keeping a free-function overload around for one screen.

The edits are mechanical. I swap the import to `colorSumUp`, turn the layout override into `override fun getLayoutResId()`, and rewrite the eight customize calls so each view is the receiver. The same colors object is applied to the same views as before. Wherever this file reads the colors summary, probably in a lifecycle method, still needs a look so that `getColorSumUp()` becomes a property access. The sibling login screens and the sanitizing helpers are being converted in the same sweep. A useful check is that the profile screen still inflates its layout and that the root and each label and button pick up the configured colors.